The timeline tab builds its toolbar with bare integers such as 16384, 131072 and 16777216 to say where each item goes. Nobody reading the code can tell which item sits on the left, in the centre or on the right, and a mistyped number would fail silently. The placement should read by name, and the layout must not change.

Today the toolbar setup in TimelineTab passes raw numbers as placement. 16384 goes to the zoom segmented container. 16777216 goes to the ToolbarDisplayItem. 131072 goes to the export button, the separator after it and the search box. The same numbers show up elsewhere in the codebase as bare literals in the alignment slots of text drawing calls, so these are almost certainly SWT alignment bits. 16777216 probably matches SWT.CENTER. Because they are bare literals, the intent is invisible.

I'll use ViToolbar.LEFT, ViToolbar.CENTER and ViToolbar.RIGHT rather than the SWT constants directly. The placement is a toolbar concept, and ToolbarDisplayItem's own super call moves to ViToolbar.LEFT as well. I still need to confirm that those constants hold exactly the numbers used now. If any differs, items would move between sections. I'll also check the two-argument ToolbarDisplayItem constructor that TimelineTab calls.

The second argument to ViToolbarTextBox, 18564, is not a placement value and its meaning is unclear. I'll leave it alone and flag it for a separate look.

A test, or at least a visual check, should confirm that the zoom buttons end up on the left and the display item in the centre. The export button, separator and search box should end up on the right, in the same order as now.